The class that supplies the view-model producers for the unlock screens is called PatternLockSupplier. The pattern, passcode and password unlock activities all use it, so the name misleads: it has nothing specific to pattern locks, and it is a producer for ViewModelLazy rather than a supplier of locks. It should carry a name that says what it does, and behaviour must not change.

In UnlockPatternActivity's constructor, three PatternLockSupplier instances are built with modes 0, 1 and 2. The class's own doc says these are the producers ViewModelLazy asks for: the default factory, the view-model store and the creation extras. The activity passes them to ViewModelLazy for PatternLockViewModel. The passcode and password unlock activities build the same trio for their own view models. "PatternLock" is the wrong concept for a class shared by every unlock screen, so I am renaming the class to UnlockViewModelProducer. A split into three separate classes per mode could fit the mode switch better, but it would touch far more code for no gain in behaviour, so a plain rename is enough.

For this file, that means changing the import and the three construction sites. The mode integers and their order in the ViewModelLazy arguments stay the same, and so do the comment saying the view model is created lazily and the AtomicBoolean guard on ad setup. The other two unlock activities and the class file itself get the same rename. I still need to search the project for any remaining PatternLockSupplier references. The main check is that it compiles, and each unlock screen should still get its view model on first access.